The user-info handler no longer fits the shared parameter model. Only ammo and energy quantity changes carry an ammo-kind type, and that type now comes on its own variant of the changed-parameter message rather than on every parameter, so the handler's reads of the type stop compiling. Laser, rocket and energy quantity updates must still reach the right per-kind counters on the player state and the user, as they do today.

Today UserInfoHandler loops over changed parameters and, for PARAM_RAMMO_QUANTITY, PARAM_EAMMO_QUANTITY and the laser ammo id, reads p.type to pick the ammo kind. Laser quantities go to playerState.lasersAmount.change(type, q) and then to fields such as rlAmmo or glAmmo. Rocket quantities go to rocketsAmount and rocket1 or rocket2. Energy quantities only set user fields such as elEnergy or nuEnergy. The shared commons now treat the type as belonging only to the three-part variant of the parameter. That variant is registered with Kryo next to the plain ChangedParameter, so it probably no longer exists on the base class, and p.type cannot be read there.

I keep the loop over the base type, because most parameters have no kind. In the three ammo branches I cast to the three-part class and read the type there. Both the playerState call and the switch need the cast. This relies on the server always sending the three-part form for these ids. A plain parameter with one of those ids would throw a ClassCastException instead of being quietly ignored, so the server side probably still needs a look. The behaviour stays as it is: type 0 and unknown types set no user field, but laser and rocket types still reach playerState. A test should send a three-part laser quantity with type 1 and check that rlAmmo and the lasersAmount entry change. A rocket case with type 0 should update rocketsAmount and leave every user field untouched.